The delayed purchase/redemption quote handler still uses the old activity member names (asset, submitting, presenter). The activity now uses selectedAsset and assetPresenter, so this code no longer matches it. Typing an amount should again trigger a fresh FP or FR quote.

Right now, when message what == 1 arrives, the handler checks activity.asset, sets activity.submitting, calls presenter.cancelQuery() and then presenter.query(...). It passes "FP" or "FR" depending on isPurchase, along with the typed amount. The activity has moved to selectedAsset and assetPresenter. The sibling confirm listeners already read selectedAsset and strategyId, and the split/combine callback reads selectedAsset. This handler is the piece still out of step. I am keeping the logic the same: cancel any in-flight request first so an older reply cannot overwrite the newer one, and leave other messages, or a null asset, unhandled.

I should still confirm three things: that assetPresenter exposes cancelRequests and loadFundTradeDetail with the same argument order, and that the activity's pending flag is really called submitPending. The split/combine handler still uses submitting, so I shouldn't assume the two activities share a name. A test should pin down that a quote is issued only with a non-null selectedAsset, with the right FP/FR code, and after cancellation.